The Koin definition classes in the di package extend the compiler-internal Lambda base and resolve dependencies through an opaque scope.a(null, null, Type::class) call. These definitions should read as ordinary Kotlin: plain Function2 implementations that resolve dependencies with the normal typed Koin lookup. That makes them maintainable and keeps them off internal APIs.

Today PaymentInteractorDefinition inherits from kotlin.jvm.internal.Lambda with arity 2 and also implements Function2 over Scope and ParametersHolder. Its invoke builds a PaymentInteractor by calling scope.a<PaymentRepository>(null, null, PaymentRepository::class). The Lambda supertype is a compiler-internal class, and an ordinary class gains nothing from it because Function2 already gives the invoke contract. The name `a` is unclear. The intent is plainly an unqualified lookup with no parameters and a known class, and that is what scope.get<PaymentRepository>() expresses.

I am dropping the Lambda supertype and its import, and keeping Function2, the companion instance and the invoke signature so callers are unaffected. I am not turning these into lambdas inside a module block, because that would reshape every call site that uses `instance`. The same cleanup applies to the sibling definitions, such as the charity, FAQ, messages and navigator ones. A test should resolve PaymentInteractor from a module with one unnamed PaymentRepository binding and check that this same repository is injected.